The patient-type radios on the registration screen are wired inconsistently. Direct goes through a group-level listener instead of a per-type one like the others, and the listener named for Direct actually drives Main Lab. Tapping Direct should select Direct, and each type radio should have a listener named after it.

Today `mainLabRadio` gets a `DirectTypeListener`. Its `onClick` calls `selectTypeRadio` with `directRadio` first and `mainLabRadio` last, so it is really main-lab behaviour under the wrong name. `directRadio` uses `PatientTypeGroupListener`, so it does not follow the per-type pattern the other six radios use. Each listener passes all seven radios to `selectTypeRadio` in its own order. Since main lab sits last in its own listener, the selected radio is probably the final argument, though I should confirm that in `selectTypeRadio`.

I will move the current main-lab ordering into a listener named for main lab. Then I will rewrite `DirectTypeListener` so that `directRadio` takes the final slot, with `healthCampRadio` moving into the first position and `mainLabRadio` into the fifth. I could instead keep the names and only rewire the direct radio, but that keeps the misleading name.

I still need to check whether `PatientTypeGroupListener` is used anywhere else. A test should click each type radio and assert that only that radio ends up checked.